Several test classes sign in a fake user through a helper that lives on SideTest, so ScreensTest and CommunityTest reach into SideTest for it. That makes unrelated tests depend on the side-drawer test class. The sign-in step should live with the other shared test helpers, and every test that needs a signed-in user should use it from there.

Today SideTest has a package-private static signIn(userName). It calls Jobs.freshApp() and then PreferencesUtils.putString(..., "userName", userName), which is the preference LoginAty probably writes when a user logs in. SideTest uses it itself in the drawer-header test and in menuScreenHeaderRowsAndClose. ScreensTest.accountShowsTheNameAndSignsOut and two CommunityTest cases call SideTest.signIn too. Jobs already describes itself as the test helpers and already owns freshApp, which clears the "bxsdkdemo" preferences. The sign-in step belongs beside it, so I am moving the method into Jobs with the same body and the same signature. Jobs then needs the PreferencesUtils import, SideTest no longer needs it, and all five call sites switch to Jobs.signIn.

One thing I need to watch is that signIn goes through freshApp() each time. The preference is written to the same application object the screens read from. I keep that behaviour exactly, so none of the tests change what they do. In the drawer test, sign-in happens after LoginAty has been followed and before pause/resume, and that order must stay the same. No new test is needed. The existing assertions are enough: the header shows "小明" after resume, the menu screen shows "小红", and SetAty's tv_name shows "小明". They pin down that the moved helper still writes the name the screens display.